The writeToParcel methods in ConfigParcel and the similar SafeParcelable classes copy each field into a throwaway local, sometimes through an assignment inside a condition or an argument, before writing it. This makes simple serialization hard to read. Tidy it up without changing the bytes written.

In ConfigParcel.writeToParcel, the arrays firstIds and secondIds are assigned to locals (ids, otherIds) inside the null check. Then the header is begun, the array is written and the header is finished. The count field is copied into countValue before its int is written. None of these locals does anything, because the fields are read once and nothing else in the method changes them. I will read the fields directly: check firstIds and secondIds for null, then pass them to writeIntArray, and pass count straight to writeInt. This keeps the field order and the tag ints, the beginHeader ids 4 and 6, and the null-skip behaviour the same. The other writers get the same cleanup, including the version, flags, retryCount, timeoutSeconds and start/end time fields.

I am not adding a generic writeInt helper, since the existing code writes the tag ints inline. The goal is readability only, not a new API.

A test should round-trip a ConfigParcel with both arrays null and with both set. It should check that the marshalled bytes match the earlier output, and that null arrays are still left out of the parcel rather than written as empty arrays.